The train/bus/plane import code is full of misspelled identifiers that make it harder to read and search. The plane table's create and insert SQL constants say "PLAME" instead of "PLANE". The schedule method that writes the hotel description is spelled "Hotle". The loop-bound locals are called "lengListt". Please fix these spellings across the module and its tests so that names say what they mean. Behaviour must not change: the same tables get created, the same rows get inserted, and the same hotel text file gets written.

In OPTrainBusPlane, each parsing routine keeps the list size in a local named lengListt. The loops start at 1 in some places, so a header tr or the first div is skipped, and at 0 in the list-item parser. The plane import creates yc_plane through SQLUtils.CREATE_PLAMESQL. CURDUtil inserts flight rows with SQLUtils.PLAME_INSERTSQL. The scheduler thread calls schedule.getSomeHotleInstr. None of this is broken, but the misspellings spread into the tests and into the PlaneBean javadoc, and anyone who greps for "plane" or "hotel" misses them.

I'm renaming everything in one step. The constants live in the SQLUtils interface and the method lives in YanChengTrainBusPlaneSchedule, so a partial rename would stop compiling. I'm leaving no deprecated aliases for the old names. I still need to check the whole project for other references to PLAME_*, getSomeHotleInstr and CREATE_PLAMESQL. CURDUtil, OPTrainBusPlaneTest and the PlaneBean comment need updating too. The SQL strings stay byte-for-byte the same, and so do the loop start indices of 1 and 0. Only the local's name changes, to listLength.

While I'm here, getHour and getMinute cast GregorianCalendar.getInstance() to GregorianCalendar. That cast isn't needed, since they only call get(Calendar.HOUR_OF_DAY) and get(Calendar.MINUTE). It would also throw if the default locale ever produced some other Calendar subclass. I'm typing the local as Calendar and dropping the cast. The values returned stay the same. I'm not changing the calendar-selection logic any further, because that's outside this cleanup.

The existing test already records which create statements run when the XML files are missing. It should now expect CREATE_TRAINSQL followed by CREATE_PLANESQL, and yc_plane should still end up with a count of 0. That pins down that the renamed constant is still what creates the plane table. Compilation alone will catch any caller I miss for the hotel method and the insert constant. A quick look at whatever else exercises insertPlane would confirm that rows still go through the same eight-placeholder statement.